The receipt validation screen sometimes crashes or orders mall rule targets inconsistently when two targets share the same mall_sorting value. Separately, building third-party shop options crashes when the shop resource exists but carries no data. Both paths should behave reliably.

Inside observeValidations, the compareMallSorting helper returns -1 when c1.mall_sorting is lower and 1 otherwise, so equal values never yield 0. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1 for ties. Java's TimSort can throw "Comparison method violates its general contract" on such input, and at minimum ties get ordered arbitrarily. The fix is a proper three-way comparison that returns 0 on equality, and I update the comment to say so. I keep the nested ternary instead of switching to Integer.compare, because I'm not certain of mall_sorting's type, and the explicit form works for any numeric primitive. The district comparator that puts "KLN" then "HK" first probably handles ties for it once equality is reported correctly, but I still need to check how it is chained.

In buildThirdPartyShopOptions, the guard only checks getValue() for null. It then iterates getValue().data, which is probably null on loading or error states, so it throws a NullPointerException. I extend the early return to cover a null data field. Tests should sort a list of targets with duplicate mall_sorting values without throwing. They should also call buildThirdPartyShopOptions when data is null and expect it to return quietly.